In the device list, the selected device's row is highlighted in a pale peach that barely stands out from the white rows. The online device names and statuses are a dark green that is hard to spot at a glance. Both should be more vivid so the selection and online status read clearly.

In the list adapter, a row whose device id matches AppConfig's getSelectedDevice() gets a background of Color.rgb(255, 224, 178). Every other row is white, and that pale tint is too close to white to notice. Further down, devices whose status is 1 or 2 get their nameLabel and statusLabel text in Color.rgb(0, 128, 0), a muted dark green. All other devices get gray text. I am changing only the colour values. I am not adding a selection drawable or moving the colours into resources, because the adapter sets colours inline, and this request is purely about making these two cues brighter.

For the selected row I'm using Color.rgb(255, 117, 0), a saturated orange. For online text I'm switching to the Color.GREEN constant. One edge case needs a look: an online device that is also the selected row would put pure green text on an orange background, which may read poorly. Other places that use the old shades probably need a look too. A test or screenshot check should pin down the selected-row background and the online versus gray text colours.